Database reads across the app go through several separate `DbUtil` helpers. Each sits in a different package (`database`, `app.database.util`, `app.db`, `kb`) and does the same job as the query helper that Room already provides. The hydration, user, fasting and weight query code each depends on its own copy. These copies can drift apart, and it is unclear which one is authoritative. All of these cursor queries should run through Room's own query utility instead. What each query returns, how cursors are closed and how statements are released must stay the same.

In `CursorQuery`, every branch opens its cursor the same way: `DbUtil.query(repository.__db, sqLiteQuery, false)`. It then reads the first row or walks all rows, and closes the cursor in a `finally`. This holds for the integer reads (types 13, 14 and the fallthrough), the float reads (types 1 through 6), the date list (type 0), the `DailyHistoryEntity` lists (types 7, 10 and 11), the `DailyVolume` lists (types 8 and 9) and the boolean check (type 12). The `DbUtil` in this file is imported from `database`. Other callers import theirs from `app.database.util`, `app.db` and `kb`, yet all of them call `query` with the same three arguments. That tells me these are copies of one helper rather than distinct behaviours. Every copy is a place where a fix can land in one module and miss the others.

Room already ships `androidx.room.util.DBUtil.query`, taking a database, a query and a boolean for whether to copy the cursor. The parsers already lean on `androidx.room.util.CursorUtil` for `getColumnIndexOrThrow`, so depending on `androidx.room.util` is nothing new here. I could consolidate onto one of the project copies instead. That would only crown one duplicate as canonical when the library version already fits the same call shape. So the smallest change is to swap the import and rename each call from `DbUtil` to `DBUtil`, keeping the arguments exactly as they are.

Keeping `false` as the third argument matters. The rows must still be read straight from the live cursor rather than from a copied one, so I'm not touching that argument. I also leave alone everything after the cursor opens. That covers the `moveToFirst` checks, the null handling on column reads, the presized `ArrayList`s and the `finally` blocks. It also covers which types release `sqLiteQuery` inline and which leave it to `finalize`. The comments say types 5, 6 and 14 defer release to `finalize`, while type 12 releases in its `finally`. That split must survive as-is.

I still need to check a few things. `repository.__db` has to be typed as a `RoomDatabase`, and `sqLiteQuery` has to be accepted as a `SupportSQLiteQuery` by the Room overload; both are probably true. Depending on the Room version in use, the three-argument `query` may be deprecated in favour of an overload that also takes a cancellation signal, so I'll check what the build reports. The same swap has to happen in the other query callers: `QueryTask`, `FastingQueryCallable`, `UserRepository` and any further files importing one of the local helpers. Once nothing imports them, the project `DbUtil` copies can probably be removed. I should search for remaining references before deleting any of them.

One risk is that a local copy did something extra, such as logging, copying the cursor regardless of the flag, or wrapping exceptions. Then switching would quietly change behaviour. I'll read each copy's body before trusting the rename, especially the `kb` one, whose purpose is unclear from its name.

Tests should pin down behaviour per query type against an in-memory Room database. An empty table must give the same default or empty list as today. Null columns in the nullable float reads must still come back as null. Positional reads for types 8, 9 and 11 must still map columns correctly. The boolean query must return false with no rows. Every path must close its cursor, and the inline versus `finalize` release split must hold for each type.